The workout-edit submitter factory implements, and holds its five dependency providers as, an unclearly named type `xy7`. Sibling factories use a different unclear type, `Provider3`. The factory should use Dagger's real provider type, so that all factories share one readable, consistent provider contract the dependency graph can wire together.

Right now `BffWorkoutEditSubmitter_Factory` implements `xy7`. Its ack-handler, edit-events, enrichment-mapper, event-queue and past-workout-DAO providers are all typed `xy7` too, and `get()` pulls from them. What `xy7` is remains unclear. Nearby factories such as `BffWorkoutLogSubmitter_Factory` use `xy7` as well, while `RefreshCoordinator_Factory`, `LogoutUserHandler_Factory` and others use `Provider3`. So the same idea of "something with `get()`" goes by two unrelated names. That blocks passing one factory's provider into another cleanly, and it hides that these are ordinary Dagger providers.

I could align everything on `Provider3`, but the sibling factories are also moving to `dagger.internal.Provider`. I'll use that here too: switch the import, the implemented interface and the five field types.

The body of `get()` can stay as it is, since it only calls `get()` on each field. Whatever constructs this factory probably needs a look, to make sure it passes Dagger providers rather than the old type.

A test should confirm that the factory compiles, and that `get()` builds a submitter from the values its providers return.